This class no longer builds. The decoding loop uses member names on the shared bit-table helper and on its table object that no longer match those types. Two blank final key fields are never assigned. Some callers also expect a static name decoder here that the class does not have.

I want the class to compile again and keep its current decoding behaviour. A call to the missing name decoder should fail at once with a clear error, not with a confusing failure further on. Until then nothing that depends on this class can be built or tested.

The block decoder copies the subkeys into is2 and resets a position counter on the shared table, then walks the input two words at a time. For each pair it packs two chars into each half, runs sixteen rounds that XOR in a subkey and swap the halves, undoes the last swap, applies subkeys 16 and 17, and writes four chars at the counter times two. Today it reads the counter from table.round, keeps the second half in table.pivot, and calls BitTableUtils.setPivot and BitTableUtils.scramble. I need to confirm those names against the current helper and table types. As far as I can tell they now offer reverseArray and tableMix, and the table's fields are named pivot and spare. If so, every reference here is a compile error.

The fields need a careful rename, because the two changes overlap. The old round becomes pivot, and the old pivot becomes spare. If I renamed pivot to spare first and then round to pivot, I would be fine. Done the other way round, the counter and the right half would both end up in one field and corrupt the output without a compile error. So I map each use by its role. Anything that indexes output or is reset to zero is the counter. Anything swapped with mask or XORed with is2[16] is the half. The comments that describe the output position and the required advance of two words should name the counter's new field.

I could add aliases on the helper so the old names still work. But the helper is shared, and this file is the one out of step, so I will adjust the references here.

keyMask and cipherKey are declared static final with no value. The fix the code invites is to give them values in the static block, but I have no values for them and will not invent any. I will make them plain static fields with a comment that their values are not part of this tree. That compiles and leaves them at their defaults. I still need to check that nothing else in the class or project assigns them expecting final semantics.

For the missing name decoder I will follow the same pattern as ByteCodec.decodeName. It takes three bytes, returns a String, and always throws IllegalStateException with a plain message. Returning an empty string or a placeholder would push the failure into MethodCache.resolve and hide the cause. I still need to check that every caller lets the exception propagate, or wraps it in a form callers already handle, rather than catching Throwable and carrying on.

Some things stay as they are. The comment that is must have even length still applies, since the loop still reads is[round] and is[round + 1]. A local variable called round that holds the counter's value is harmless. The existing sneaky rethrow helper is unaffected.

For tests, decodeName should throw IllegalStateException with that exact message for any arguments. The class should load without error now that the fields are no longer blank finals. Where a fixture can drive the block decoder, a test should check that four chars land at the counter times two. It should also check that the counter moves forward by two words per block, which catches a mix-up between the counter and the half field.